Text custom fields on a task show nothing today: the view behind them renders no view, reports no status and offers no item view. So users cannot see or edit a task's text fields. A text field should appear with its label, honour the user's access level, allow editing and saving, and send the new value to the server. An edit saved on the device should be kept and marked for sending later if it has not gone out yet.

The CustomField model can hold its data, but nothing can change it: there is a getData with no setter. There is also nothing that records whether a local edit still has to reach the server, or when it was made. The only way to build request parameters is getParamsAccordingToLevel, which fills a plain map with label, child_label and data. The text view is going to post its edits through the new updateCustomFields endpoint using the CommonParamJson builder. So I add setData, a needsSync flag with accessors (kept apart from needsUpdate, which means something else), and a setter for updatedTimestamp. I also add a builder overload of getParamsAccordingToLevel. I keep the map version because other callers probably still use it.

The builder's add skips null values. For that reason "label" goes through Utils.assign(parentLabel, label), which now never returns null, so the label is always sent. child_label is added only when parentLabel has data, the same as in the map version. A null data value is simply left out and not sent as the string "null". Both new fields belong in the parcel too. I still need to check writeToParcel and the Parcel constructor for the order. A test should enter a value in a text field, save it, and confirm that the task's custom_field entry with that label holds the new data.